Hardware-key editing in the text field does not line up with Compose's editing model. The selection controller builds its own edit objects for deletions and caret moves, which the dispatcher probably cannot apply as Compose edit commands. Its left-to-right check compares the layout's direction with a local type, so right-to-left text may be treated as left-to-right and arrow keys may go the wrong way. It also reads the selection under an old field name. Deleting a selection, typing, and arrow navigation, including in RTL text, should behave the way a standard Compose text field does.

Today `TextSelectionController` reads the packed selection from `textController.range` in its constructor and from `this.params.range` when it measures the cursor box. In `getSelectionPaths`, a collapsed selection passes the controller to the supplied factory, casts the result to `SelectionPath`, and wraps it in a singleton, or returns null if the factory gives nothing. A non-collapsed selection yields two local objects: a `CharacterInput("", 0)` that wipes the selected text and a `CaretSelectionPath` that puts the caret at `KeyMatcher.endOf(selection)`. `isLtr` compares `textLayout.getDirectionAt(getCursorOffset())` against `TextDirection.Rtl`. Now that `TextLayout` wraps Compose's `TextLayoutResult`, its direction is probably a `ResolvedTextDirection`, so that comparison is likely never equal and `isLtr` reports true even in RTL text.

I am not adding conversion shims. I will use Compose's own types directly: `EditCommand` as the element type, `CommitTextCommand` and `SetSelectionCommand` for the selection-delete pair, and `ResolvedTextDirection.Rtl` for the direction test. Both selection reads move to the `selection` field. The new `KeyMeta1` already builds `DeleteSurroundingTextCommand` inside its delete factories, so the cast in the collapsed branch has to be `EditCommand`, not the old path type. The control flow stays as it is. When the selection is collapsed and the factory returns null, the method still returns null. A null layout still counts as LTR, because null is not equal to `Rtl`.

Other code has to follow. `DispatchingFunction` needs to build `CommitTextCommand` for typed characters, and the listener's field names (`storage`, `preferredX`, and the `KeyboardSpec` and `TextBuffer` types) need to match. I also need to check whatever still refers to the old path types. Tests should pin down three things. Backspace over a non-collapsed range should produce exactly `CommitTextCommand("", 0)` followed by `SetSelectionCommand(end, end)`. A collapsed delete at offset 0 should produce nothing. Left and right arrows in RTL text should move in the visually correct direction.